The unreported-attempts job test and the lesson-report job test depend on the time of day. Each saves an event whose start time is near the current time, an hour ago or right now. When that time falls outside the calendar's configured hours, the save asks for something else and the test takes a different path. Both tests should pass the same way at any hour.

UnreportedJobTest builds an attempt that started an hour ago and saves it through the edit flow. LessonReportJobTest does the same with a lesson starting now. Neither setUp touches the calendar's hours, so whatever defaults CalendarPreferences holds apply. If the start time lies outside the calendar's start and end hours, the save asks for another input, probably to confirm or pick a time, and the test stalls or fails. Whether it does depends on the clock. I don't want to freeze the clock or hard-code a start time, because the test's point is a realistic "recent" event. So I set the preference itself in setUp, with calendarStartHour = 0 and calendarEndHour = 24. That makes every hour fall within the span.

I write the values through a CalendarPreferences built on the app's default-named shared preferences ("packageName_preferences", MODE_PRIVATE) with an EncryptUtil. That has to match what the app reads, and I still need to check that against how the app wires it. An end hour of 24 has to count as inclusive of the last hour, so I should confirm how the check compares the bounds. It runs after AppHost.prepare() so the preferences aren't wiped afterwards. A comment says why the hours span the whole day.